In the text edit control, the line status fields ("ln …, col …" and "ln … - ln … of … lns") can give wrong line and column numbers. They reflect a default font size or a stale layout rather than the font actually in use and the text as laid out on screen. The status line should match what the user sees, and a session test should guard it.

TextEditPane turns pixels into view line numbers by dividing the distance below offset 0 by mFontHeight and adding 1. Its width cap outside mode 2 is 20 times mFontWidth_M. Both values come from the font data. init() calls initFonts(), but that data is probably refreshed only on a "font" property change. When the configured font equals the one already in place, no change fires and the metrics keep their defaults. The cached view line starts (cleared by vlsoClear) can also be computed before the first layout, at a size that no longer holds. I am calling updateFontData() explicitly after initFonts(). I am also clearing the cache in setBounds whenever width or height actually changes, instead of hooking every call, and I am updating the comments that assumed default metrics.

For the test, in the TEXTEDIT screen I place the caret four characters into the second paragraph and flush the event queue once more. Then I gather the texts of every JTextField under the control that starts with "ln ". This pins down that the fields read "ln 2, col 5" and "ln 1 - ln 2 of 2 lns".